ContactsProvider still asks for a Session even though reading phone contacts only needs an Android Context. The dependency graph should build a ContactsProvider from a context alone, with no Session. That way it no longer waits on a session binding, and the wiring reflects what the class really uses. Everything that builds it should still compile, and each request should still yield a fresh instance.

Today ContactsProvider_Factory holds a Provider<Context> and a Provider<Session>. Each get() resolves both, context first and then session, and passes them to newInstance, which calls new ContactsProvider(context, session). The static create takes both providers too. Once the ContactsProvider constructor takes only a Context, this factory no longer compiles against it. So the session field, the constructor and create parameters, the newInstance argument and the Session import all go. The factory also gets ContactsProvider imported from io.melsator.sdk.repository.phonecontact, though it already named the type without any import. The doc comment shifts to a single provider that is re-resolved on each get(). The note about left-to-right evaluation no longer says anything useful.

I could keep an ignored Provider<Session> so the create signature stays the same. But that still forces a Session binding into the graph, which defeats the point, so I drop it. Whatever component or module calls create with two arguments, or calls newInstance directly, has to move to the single-argument form, and those call sites still need a look. A test should check three things: get() calls the context provider once per call and returns a new ContactsProvider each time, newInstance passes the given context through, and no Session is needed anywhere to build one.